The insurance dialog no longer builds because the presenter now exposes the first family member only through a getFirstMember() call, not a firstMember property. The fallback branch that fills the member name and relation label needs to compile again and show the same values as before.

In the fallback branch, AddInsuranceDialog reads mPersent.firstMember several times. It uses that member for the display name in customLayout13 and for the relation, isPet, gender and customRelation passed to RelationHelper.getRelationOrPetLabel. The presenter probably no longer exposes firstMember in property form. Other call sites, such as AddInsuranceActivityMemberResult, are moving to getFirstMember() in the same way, and the wider codebase is shifting accessor style in both directions, for example setTrustToken becoming a property and cusEditText becoming getCusEditText().

I'll replace each firstMember access with getFirstMember() and leave the rest alone. That includes keeping orEmpty() on customRelation and keeping isPet as a property read here. Caching the member in a local would remove the repeated calls, but I'll keep the edit minimal so it matches the sibling activity. I still need to check whether getFirstMember() can return a different object between calls or can be null. A test should confirm that, in the fallback branch, both customLayout13 and textView21 show the first member's name and relation label.